The reader's session player wrapper is written against a set of short, unclear type names for its forwarding base class, media items, playback errors, command sets and futures, instead of the standard Media3 player and Guava future types. The playback service and measurement code around it are moving onto the named Media3 API, so this wrapper must move too or it will not fit with them. Its behaviour has to stay exactly the same: the single-item document view, the advertised commands, the 15-second skip, and failures returned as futures rather than thrown.

Today ReaderSessionPlayer extends a base class called g63 and builds its state by writing to single-letter fields: builder.F = 0, builder.d, builder.J and L set from m10(...), item.j = false, commands.a.g(5), z96(...).c(). It returns xs3.n on success and bl0.y(error) on failure. What each line means only shows from how it is used. The rest of the module is moving to androidx.media3 types; PlaybackMeasurementTracker, for example, now takes MediaItem and reads mediaId and clippingConfiguration. So this class has to speak the same types, Player, MediaItem, PlaybackException, PlaybackParameters and ListenableFuture, or its constructor and DirectState will not accept what the service passes in.

I will rebase it on ForwardingSimpleBasePlayer and give every assignment its named setter. The base class's own State, MediaItemData and PositionSupplier are then in scope unqualified. I am not changing behaviour in the same step. I keep the raw integer command and reason constants (1, 3, 16…, 5, 10, 2, the seek-command pairs) as they are, so the mapping stays easy to check line by line. Swapping them for Player.COMMAND_* names would be cleaner, but it is a separate change and easy to get wrong.

The mapping needs care. Duration still goes in as milliseconds times 1_000 through setDurationUs, because the field is in microseconds. The direct state still uses the -9_223_372_036_854_775_807L "unset" value. Play-when-ready and its reason were two separate fields, b and c = 1, and the named builder takes them together as setPlayWhenReady(value, 1). The constant positions become PositionSupplier.getConstant, and the zero buffered duration becomes PositionSupplier.ZERO. One assignment, builder.I = null, has no obvious named counterpart. I am fairly sure it is a position field that a fresh or built-upon State leaves at its default anyway, so I will drop it, but I want the state-based tests to confirm that.

On the command path, getState() without a DirectState still builds on super.getState(), adds the semantic commands that handleSeek reroutes, and sets both seek increments to SKIP_MS. documentState() still withdraws 5 and 10 and pins the playlist to one item at index 0. guardedCommand and the admission check in handleSeek must keep returning a failed future and never throw. I will use Futures.immediateFailedFuture<Any>(error) for that, and Futures.immediateVoidFuture() where success was reported. The default seek branch still ignores the delegate's future and reports success at once.

Beyond this file, every caller that builds DirectState or DocumentProgress, or passes the transport, now has to hand over a MediaItem and a Player. The service code probably already does, since it is written against ExoPlayer and MediaSession. The companion's directCommands becomes a Player.Commands built with addAll.

Tests should pin down the following. With documentProgress set, the state holds exactly one item whose durationUs is durationMs × 1_000, the current index is 0, commands 5 and 10 are missing, and the content and buffered positions equal positionMs. With a DirectState, the commands equal the fixed set, isLoading is true only for playback state 2, the error and parameters pass through (falling back to the delegate's parameters), and both increments are 15_000. A throwing onPlay or checkAdmission must come back as a failed future, not an exception.